In the system settings screen, turning off the short-message or email push toggle can corrupt the stored push_type mask. If the local flag says the channel is on but that bit is not set in the saved value, switching it off produces a wrong or negative mask. Turning a channel off should always leave a valid mask.

The short-message and email toggle handlers read push_type through SPUtils, then call setPush with a new mask. The "on" flag is mDuanxin for short messages and mEmail for email. When the flag is true, the handler subtracts the channel's bit (Math.pow(2, 2) for short message, Math.pow(2, 1) for email). That is only correct if the stored value actually has that bit set. The existing comment already admits that 2 - 4 gives -2, and -2 is then sent and probably saved as the new mask.

For the "off" path I'll clear the bit with a bitwise AND against its complement instead of subtracting. That works the same whether or not the bit was set, so a flag that disagrees with storage can no longer produce a bad value. I'll also reword the comment to match.

The enabling branch still adds the bit, so it has the mirror problem when the bit is already set. This task only covers turning channels off, though.

A test should check two things. First, clearing a set bit gives the expected value, as in the comment's example where 6 becomes 2. Second, clearing an already-clear bit leaves the mask unchanged and non-negative.